The supervisor screen's UI-event handling no longer fits the non-generic ScreenNavigator that destinations now resolve from their dependency container, and the branches that read fields of specific event subtypes rely on a smart cast of `event` that does not reliably hold. Supervisor navigation (totals, time cards, filters) should compile and behave as before.

`observeUiEvents` collects a `Flow<PctyUiEvent>` and launches a coroutine per event, so collection never waits on navigation. It then casts to `SupervisorViewModel.UiEvent` inside the `when` subject and maps each subtype to a destination. The navigator parameter is typed `ScreenNavigator<Any>`. Around the project, destinations are moving to `dependencyContainer.require<ScreenNavigator>()` with no type argument. So this signature probably has to become plain `ScreenNavigator` to match whatever callers pass in. Whether other callers still use the generic form needs a look.

The second issue is the `when (event as ...)` subject. The `is` branches test the cast expression, not the variable `event`. I don't think it is safe to count on `event` being narrowed to `ToTimeCardTotals` or `ToTimeCards` when reading `periodDateRangeFormatted`, `summary` or `navArgs`. Binding the subject as `val uiEvent` gives a stable value that each branch narrows, and I'll update the comment to match. I keep the cast rather than switching to a safe cast, so a foreign event still throws ClassCastException as documented.

A test should check that each subtype navigates to its destination with the payload fields passed through, and that a non-supervisor event still fails the same way.